The ordered measure matrix view has several faults. Colour breaks can be computed from the wrong set of cell values, or the view fails outright, when the number of diagonal cells is not exactly one per row. Per-variable maximums come out wrong when every value is negative. After a new level is picked, the level selector does not show the chosen level on the rebuilt view. After going back in the selection history, the restored selection is dropped from the history as soon as a new selection is made. All four should behave correctly.

The per-variable range loop starts lb_min_a at Double.MAX_VALUE and lb_max_a at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. For a variable whose values are all negative, no value ever beats that start, so the maximum stays at a tiny positive number. The right start is -Double.MAX_VALUE, which mirrors the minimum's start.

The classification buffer tempValues is sized rownum*colnum-rownum. That assumes exactly one cell per row has row==col. Diagonality is tested on the ids from rowvars and colvars, not on positions, so that count of exactly one per row probably need not hold. If there are fewer matches, count runs past the end of the array and it throws. If there are more, the unused tail stays at zero and those zeros go into ClassificationUtil.getBreaks, which skews the breaks. I could try to count diagonal cells ahead of time, but that repeats the id comparison in a second place. It is simpler to allocate rownum*colnum, fill it as now, and pass Arrays.copyOf(tempValues, count), so only real off-diagonal values are classified. That needs an import of java.util.Arrays. A test should use row and column variable sets where the id matches are not one per row, and check that no exception is thrown and the breaks match those from the off-diagonal values alone.

The level selector is rebuilt in two methods, and both have the same gap. The existing branch covers the normal case and falls back to index 0 and idx=0 when needed. When selfCalling is set, that is, for the one rebuild the level listener triggers through re.updateOrderedIDs, nothing puts the combo box back on idx. The user picks a level and then sees the selector showing the first entry. I will add an else branch that sets the selected index to idx when idx < currentLevel+1, so a valid chosen level shows without the fallback. This must happen before the listener is attached, as the existing code already orders it, so setting the index does not fire another rebuild. I will also reword the comment next to selfCalling=false to match. The bounds check matters because the number of levels may have shrunk. An idx beyond it should leave the box alone rather than throw. A test should choose a non-zero level and check that the selector shows it after the rebuild, in both methods.

In the history back action, after the popped event is applied through selectionChanged, lastSelectionEvent is set to null. The comment says this is so the next selection does not push the restored one. But that loses state: once a user goes back and then selects something new, the restored selection cannot be reached again. Setting lastSelectionEvent to the restored se means the next selection pushes it onto the history like any other. The comment should say that instead.

A test for the history should go back one step, make a new selection, then go back again, and check that the restored selection comes back rather than the "No more selection history" message. Separately, a variable with only negative values should report its true maximum.